The order tests feed activity results back with bare request codes, 99 for the table picker and 94 for the special-requests screen, and post the add-food event with a raw message code, 4097. Nothing ties these numbers to what the app actually uses. If the app ever renumbers one of them, these tests will either break with no clear reason or keep exercising a path the app no longer takes. The tests should refer to the same named codes the application defines, so they stay in step with production and a reader can see what each result or message means.

OrdersTest drives the booking form through the table picker and the special-requests dialog, then hands each result back with shadowOf(form).receiveResult. It passes 99 and 94 as request codes. The booking flow with the table picker does the same with 99. The dine-in scenario builds a Message with what set to 4097 and posts it on EventBus to add a dish. Each of these numbers probably mirrors a value the app defines and dispatches on. Copied into the test, they will silently drift if someone changes the app side.

The app already names these values. MainApplication holds SWITCHTABLEREQUESTCODE and RESULT_YUDINGTESHUXUQIU, and Constants holds ADD_FOOD. I'll import com.Constants and com.MainApplication and use those names in all four places. I considered declaring local test constants, but that only moves the magic numbers around and keeps the drift risk. Referring to the production symbols means the test and the app agree by construction. Before I swap them in, I need to confirm that each symbol really carries the meaning the test relies on. SWITCHTABLEREQUESTCODE should stand where 99 was passed as a request code. RESULT_YUDINGTESHUXUQIU should stand where 94 was used for the special-requests return. ADD_FOOD should be the what value the dine-in screen's EventBus handler matches.

The table picker's value does double duty. It is the request code given to receiveResult, and CheckTest also asserts it as the picker's result code. So CheckTest should switch to MainApplication.SWITCHTABLEREQUESTCODE as well, rather than keep asserting 99. MainShellTest has a similar hard-coded loop bound of 5 over the tab list. That should become tabs.size() so it follows the list it walks.

None of the assertions change. The table text "二楼-包间-C03" after picking, B01 being excluded from the offered tables, the "下单" button state and the dish count of 3 after the add-food message all stay as they are. The tests should keep passing with the same behaviour. Only the source of the codes changes, so any future renumbering in the app carries through to the tests automatically.